The web view screen and several other screens talk to the JavaScript bridge through methods with meaningless one-letter names (registering handlers, calling into the page, loading a URL). Pages in the tabbed "magic indicator" screen are picked by numbered level constants, and the back action is a bare number. Nobody can tell what a call does without opening its definition, and it is easy to open the wrong page. The screens should read clearly: bridge calls, page choices and the back action should say what they are. What the app does and which page opens must stay exactly the same.

Today this fragment drives its SSWebView through calls named c, b and o. From how they are used, c pairs a handler name with a lambda taking data and a CallBackFunction, so it registers a JS handler. b takes a handler name, a payload and a null callback, so it calls into the page. o takes the url in loadFinalUrl and reloadOnLogin, so it loads a page. The callback interface has a method a that ArticleDetailFragment calls, while this file already calls function.onCallBack in the "islogin" handler. So one file uses both the readable and the unreadable form of the same API. The navigation calls pass Constants.Companion.getLevel1() to getLevel3(), and onOperate checks type == 5 to decide to go back. None of it says what it means.

The fix is to give the bridge readable names: registerHandler, callHandler and loadUrl, matching the usual JavaScript bridge API. The level constants become named pages. Level1 becomes PageActivityManage, Level2 PageMyActivities, Level3 PageArticles and Level4 PageCorrespondentArticles. The literal 5 becomes ACTION_BACK. I considered wrapping the bridge in a small helper with readable methods and leaving the old names alone. But that adds a layer and leaves the confusing names in place for every other caller. Renaming at the source is cleaner, and it has to happen in every file that uses the bridge or the constants anyway.

Behaviour must not move. Every handler name string passed to registerHandler and callHandler stays as it is: "shareCallback", "receive_new_red_callback", "grab_red_envelope_callback", "webOnResume", the dynamic callbackName and method values, and the whole list in bindJsHandlers. The web pages depend on these strings. Each level maps one to one to its new page constant, so openActivityManager still opens what Level2 opened and openMyActivity what Level1 opened. The method names read oddly against the new page names, so that pairing probably needs a separate look, but I keep the targets as they are here. ACTION_BACK must equal 5, or back handling silently breaks. I still need to check where it is defined and that the fragment can see it.

loadUrl needs some care. If SSWebView extends WebView, a method named loadUrl(String) overrides or collides with the framework method. I need to check that the bridge's own loading logic still runs and does not recurse into itself through super. The reflective call to getMethod("onResume") stays as it is. I should check it still finds the right method after the rename. grabRedEnvelope takes an SSWebView parameter rather than mWebView, so it needs the same rename.

Other files change in step. ArticleDetailFragment registers its handlers on WebViewJavascriptBridge and calls callBackFunction.a. CommonDialogFragment and UmengNotificationHandler pick magic indicator pages by level. Those and any other users of the bridge, the callback interface or the level constants have to switch in the same change, or the build fails. The compiler will flag any caller I miss, which is reassuring for a rename this wide. The same pass also renames App.getColor3 to getAppColor in ArticleDetailFragment.

For tests, I would pin down that each new page constant returns the same value its level used to. I would check that ACTION_BACK is 5 and that onOperate with it calls handleBack. A bridge-level test should show that a registered handler still fires for its exact name, that calling into the page sends the same name and payload, and that loading a URL through the bridge still ends up in the web view.